Opening the settings sheet crashes when the Tortavik Lens settings hold an empty document-type list instead of a null one. The sheet should open normally in that case and behave as it does with no document types, keeping the hands-free switch visible.

Right now SettingsBottomSheet reads the first document type with documentTypes?.first(). That guards against a null list but throws on an empty one. The helper checks in TortavikLensHelper (isLensCreditCards, isLensLongReceipt, isLensOCR) use get(0), which fails the same way on an empty list. The comments there claim only that a null list gives false. An empty arrayListOf() is a plausible value for callers to set, so every one of these reads needs to treat empty like null. Using firstOrNull() does that and keeps the existing null-safe chains and the elvis fallbacks. With a null first element, the sheet's LONG_RECEIPT comparison fails, so auto-capture stays visible. The helpers return false. I'll also update the comments to say "null or empty".

The test configures TortavikLens with default credentials and settings and then sets documentTypes to an empty list. It shows the sheet in a themed AppCompatActivity and idles the main looper. It then asserts that switch_hands_free is shown. That pins down that the view inflates without throwing and the sheet actually renders.